Tests that queue work through the support library's JobIntentService (such as AsyncHandlerService's device-record job and the attachment worker) misbehave when many Robolectric tests run in one JVM. Each test should start as a fresh process would, so work queued in one test reaches that test's own job scheduler and not a stale one left behind by an earlier test.

TestGlobalData already makes a new test look like a new process before GlobalData starts. It force-stops the shared SynchronizationComponent and rebuilds BlackBoxValues.INSTANCE through its private constructor, because Robolectric keeps statics across tests in the same JVM. JobIntentService has a static map, sClassWorkEnqueuer, that caches one work enqueuer per service class. Each enqueuer probably holds on to the JobScheduler of the application that first created it. In a later test, enqueueWork then goes to the earlier test's scheduler, so the current test's scheduler never sees the job, and checks like getPendingJob fail.

The simplest fix is to clear that map by reflection, next to the other resets. A fresh process starts with it empty, so clearing it matches real Android more closely than trying to swap the scheduler each enqueuer holds. The reflection depends on the field name in the support library, so a library upgrade could break it. I'll also update the class comment. The new device-record and attachment tests should check that a queued job shows up in, and runs from, the current test's scheduler.